The product detail chart screen shows the product's name but never draws anything. No sales history is loaded for the product, and the two line series that get built are never attached to the chart, so the user sees an empty graph. The screen should load the selected product's sales and profit for the chosen date range, one point per date. It should then plot both series, with the date labels available to the marker. Without this, the graphical view of a product report is useless. The other product reports already pull per-product history by name and date range.

Right now, once a product is present, the fragment sets the name label and starts `RequestBD` with no arguments. Its `doInBackground` just returns null, so `onPostExecute` has no data to work from. Even if it did, the method builds `setA` and `setB`, collects them in an `ArrayList<LineDataSet>`, sets the `CustomMarkerView` and calls `chart.invalidate()` without ever calling `chart.setData`. There are two separate causes of the empty chart: no query and no data binding.

For the query I want to pass the product name plus `fechaInicial` and `fechaFinal` into `execute`, and call `Venta.getHistorialProducto` in the background. That matches the per-product lookups elsewhere, which now go by `producto.getNombre()`, and the sales chart lookup there returns a `List<ValueChart>`. `ReporteDetalleProducto` makes its task return that list directly. Here the task's result type is already `JSONArray`, and `onPostExecute` presumably reads rows from it. So the smaller step is to turn each `ValueChart` into a JSON row: its `key` as "fecha", `value` as "venta" and `secondValue` as "ganancia", with the numbers written as strings. I still need to check that those keys and the string form are exactly what the parsing in `onPostExecute` expects. A `JSONException` is caught and logged, and whatever rows were built are still returned. An empty history therefore gives an empty array, not null, which should keep the post-processing from failing.

For the binding, `LineData` takes a list of `ILineDataSet`, so the list type changes to that interface. I then set `new LineData(dataSets)` on the chart before invalidating. This needs the `LineData`, `ILineDataSet`, `ValueChart`, `Venta` and `List` imports. A test should check that a product with sales on a few dates produces one row per date with matching sales and profit. It should also check that the chart ends up holding both series, and that a range with no sales leaves an empty chart without a crash.